Logging in the library goes through two separate loggers. In this class and in several others (config download, CRC file store, the session's public log accessors), calls go to DebugLog2, while some calls elsewhere, such as the "No C-Code found." error in this class, already go to DebugLog. Having two entry points for the same purpose is confusing. It also risks log output landing in different places from what clearLogs and mostRecentLogsWithLimit expose. The library should log through the single DebugLog class everywhere, with message text and levels unchanged, so there is one logger to reason about.

Right now the event dispatcher logs almost everything through DebugLog2. That covers config-code receipt, notify and error codes, server debug and logging output, payload building failures, the JSON payload, HTTP status handling, header dumps, and each failure branch of run() except the MalformedURLException one, which logs nothing. One line in the config-code branch already calls DebugLog.logError, so this single class uses both loggers. The same split runs through ConfigManager, CrcFileStore and IOLSession. IOLSession's clearLogs and mostRecentLogsWithLimit also go through DebugLog2 for clearLogEntries and getLogEntries. The goal is to route everything through DebugLog.

I'm doing a straight rename of the receiver from DebugLog2 to DebugLog at every call site. That means the same method names (debug, verbose, info, warn, error), the same argument shapes and the same levels. I'm not changing any message strings. That matters here because several of them feed concatenated text into String.format. The JSON payload and the unparseable response body already double "%" so String.format does not treat them as specifiers, and I'm leaving that escaping exactly as it is. Other messages concatenate exception text or server strings into the format string without escaping. They have that exposure today and the rename doesn't change it. I'll leave it for a separate change rather than mixing it into a mechanical rename.

I could have kept DebugLog2 and pointed DebugLog at it, or added a forwarding shim. That would still leave two names, and the point is to have one. Collapsing to DebugLog means DebugLog has to expose every method the call sites use. In this class that is debug, verbose, info, warn and error with a single String. IOLSession needs clearLogEntries and getLogEntries(int). ConfigManager calls a two-argument error("IOLError", iolError). I still need to confirm that DebugLog has all of these with matching behaviour, especially that getLogEntries returns the same buffer the new calls write into. Otherwise mostRecentLogsWithLimit would suddenly come back empty or differ.

Some log calls have side effects or sit inside try blocks, and those need care. In ConfigManager, the debug call that prints "New config file will be valid until ..." evaluates ConfigExpiryStore.createExpiryDate, which writes the expiry file. Changing only the receiver keeps that expression intact, so the expiry is still stored. In the dispatcher, the server debug and logging output is wrapped in try/catch that swallows exceptions. That keeps logging failures from affecting dispatch, and it stays the same. If DebugLog's methods can throw where DebugLog2's did not, the unguarded calls in run() could change which catch branch runs, for example turning a success into a requeue. That is worth checking.

Other files change in step: ConfigManager, CrcFileStore and IOLSession get the same receiver swap, and probably other classes still reference DebugLog2. Once every reference is gone, DebugLog2 can likely be deleted, but I need to search the whole project first.

For tests, I'd pin that a dispatch with an HTTP 200 response still flushes events, and a non-200 response still requeues them and still parses the body for config codes. I'd also pin that a payload containing "%" still logs without a format exception. Log entries written during dispatch should be visible through IOLSession.mostRecentLogsWithLimit and removed by clearLogs. A config download should still produce an expiry file, proving the side-effecting log call survives.